When a book download loses its connection partway through, nothing checks what happens next. A partial file must not be kept or resumed as if it were whole. Retrying that download should fetch the complete book, so readers never end up with a truncated file marked as downloaded. This needs a regression test.

The download tests cover successful and gated downloads. None covers a connection that drops in the middle of a transfer, which is where a leftover partial file could be mistaken for a finished one or appended to on retry. First I need the test server to be able to fail that way. I'll give BookServer a set of cut paths. A path in the set is answered once with status 200, an unspecified length and half its bytes, and then the handler throws so the connection drops. The path is removed from the set when it fires, so the second request gets the full file. This is a one-shot mechanism, unlike the latch-based gates, which delay a response but never break it.

The test turns hash verification off with SETTING_ENABLE_BOOK_VERIFY_HASH false, so the hash check can't be what catches the truncation. It posts OnNewDownloadingFileEvent and waits until the DownloadingFileRepository record for p1 reads "failed". Then it posts the same event again, waits for the book to show as downloaded, and asserts that the local file's length equals the full epub length. That rules out both a half file and a doubled one. If the downloader probably reuses the partial file today, this test will show it, and I'll fix that next.